Tapping to open or close the result bottom sheet sometimes leaves its arrow icon pointing the wrong way. The arrow should always match the state the sheet is moving to, so users can tell at a glance whether a tap will open or collapse it.

Right now toggleBottomSheet assigns sheet.state to the opposite of its current value, then reads sheet.state back to choose the arrow rotation: 0f if it reads as STATE_EXPANDED, 180f otherwise. That read-back is the weak point. A BottomSheetBehavior probably does not reach the requested state as soon as it is assigned. While it animates it may report STATE_SETTLING, or still the old state, instead of the one just asked for. When expanding, that makes the check fail and the arrow gets 180f even though the sheet is opening.

My fix is to compute the target state once into a local, assign it to sheet.state, and derive the rotation from that local instead of the behavior. Both outcomes then come from one decision. I'd rather not add a state callback here, because this helper is a simple static toggle. A test should toggle from collapsed and from expanded, and check that the rotation matches the requested state even while the sheet is still settling.